Several helper classes that TextHelper depends on (GameHelper2, GameText, Profile, GameSettings, FlagHolder) have had methods renamed, so TextHelper still calls them by their old names and no longer lines up with those classes. TextHelper should call the helpers by their current names and keep passing the same arguments, so that buildTitle, computeCode, lookupValue, isReady, summary, canStop, hasNext and the settings-based method go on doing the work they did before. Until this is fixed the project does not build cleanly, and any caller of TextHelper is blocked.

Each affected method in TextHelper does the same thing. It builds a fresh helper from fixed literals, calls one method on it and returns the result unchanged. buildTitle calls joinParts on a GameHelper2, computeCode calls scoreOf, and lookupValue calls valueAt on a GameText. isReady and summary call checkToken and encodeRecord on a Profile. One method calls buildToken on a GameSettings. canStop and hasNext call hasSuffix and isValidName on a FlagHolder. TextHelper adds nothing of its own to any result, so it is only as correct as the names it calls.

The cause is outside this file. Those helper methods now go by other names, and other callers are being updated the same way: GameConfig5 now calls printBanner, readCounter, printReport and buildSuffix. The fix here is to move each call site to the current name and leave the arguments, constructor literals and return handling exactly as they are. The mapping is joinParts to buildCode, scoreOf to computeScore, valueAt to measureText, checkToken to checkStatus, encodeRecord to composeText, buildToken to checkValue, hasSuffix to matchesMarker, and isValidName to hasSuffix. I could add old-name wrappers to the helpers instead and leave TextHelper alone. That would keep two names for each operation and work against the rename, so I am updating the callers.

The FlagHolder pair needs care, because the name hasSuffix is reused. The two-argument form that canStop uses, taking a String and an int, now goes by matchesMarker. The name hasSuffix now belongs to the one-argument method that hasNext used to reach through isValidName. If I edit mechanically and leave canStop on hasSuffix with two arguments, two things can happen. It fails to compile, or, if FlagHolder still has some two-argument overload, it quietly binds to the wrong method. That needs a check in FlagHolder. Either way, I must rename canStop's call and point hasNext's call at the new hasSuffix, and not mix the two up. The arity of each call has to match the target I intend.

Other callers of these same helper methods probably exist elsewhere in the project and need the same treatment. A search for each old name, and for any remaining two-argument call to hasSuffix, should confirm that none are left. The Checker and Preferences classes are being reshaped at the same time, but TextHelper does not touch them as far as these methods go.

A test should pin down the return values of each updated TextHelper method for its fixed inputs. That covers buildTitle, computeCode, lookupValue over a few indices, isReady, summary, the settings method, canStop and hasNext. Those values should match what the same helper logic produced before the rename. canStop and hasNext deserve their own assertions, since a swapped binding between matchesMarker and hasSuffix is the most likely mistake.